The forgot-password flow on the phone verification screen does nothing yet. Requesting a code and submitting it both return nothing, so users who forget their password cannot verify their mobile number and reach the reset page. Sending the code and checking it should go to the backend service. The fake API used in testing also has to support both calls so everything still compiles.

The verify-phone screen's two background tasks just return null. The API interface has no call for requesting an SMS code or for checking one, so the screen has nothing to call. I'm adding two form-encoded POST methods to PtApi. sendVerificationCode takes mobile, isRegister and typeId and returns a VerificationCode. verifyMobile takes mobile, verificationCode and typeId and returns a User. PartnerModel wraps each one using small request objects and unwraps response.data. FakePtApi implements PtApi, so it must gain both methods or the build breaks. Like its other stubs, they just return null. The extra User and VerificationCode imports follow from that.

The activity only sets mobile, plus the code for verification. isRegister and typeId stay null, and whether the backend accepts that still needs a look. While here, ResetPasswordActivity passes the new password twice instead of the old and new ones, so I'm fixing that too. A test should cover the whole path: an empty-phone toast, the code-sent toast with the countdown, an empty-code toast, successful verification carrying the user id to the reset page, and logging in afterwards with the new password.